The outage-split helpers in EventsRouter carry numbered names, splitOutageEvents2 and splitOutageEvents3. These names say nothing about which kind of input each method handles, so a reader has to open each method to learn that one filters forwarded events and the other filters finished alerts. Please give these protected methods descriptive names that state what they split, and update every caller. Behaviour must stay exactly the same. Clear names matter because these methods are called from several submission paths, and mixing them up is easy while the names are only numbers.

Right now EventsRouter has two protected helpers whose names differ only by a trailing digit. splitOutageEvents2 takes a List of SEventFwd and returns the ones that belong in the outage store. Per its doc comment, the rest stay in the list for the main store, T8 is dropped from them, and their IDs are deleted from the outage file, with the archive call running even when that ID list is empty. splitOutageEvents3 takes a List of FA, the finished alerts, and returns the subset that goes to eoOutage.setAlertFinished. The digits tell a caller nothing, and the name of the first even suggests a lineage from some other split method.

I'll name them after their input: splitOutageEventsFwd for the SEventFwd variant and splitOutageFinishedAlerts for the FA variant. That pairs each name with the type and with the outage call that consumes its result. I considered overloading a single splitOutage name, since the parameter types differ. With erasure, though, List<SEventFwd> and List<FA> have the same signature, so Java rejects that overload outright. Separate descriptive names are the only option that works.

The forwarded-event split is called from several places: the path that ends in eoOutage.acknowledgeFwd, submitFwdMessage, which calls updateEvents with true, and the two update paths that call updateEvents(toOutage, fromSlave) and updateEventsManual(toOutage, user). The finished-alert split has one caller, before setAlertFinished. Every call site keeps its guard, eoOutage != null && getMessagesCount() > 0, and its isEmpty check. Only the method name at each call site changes.

Because these methods are protected, a subclass that overrides splitOutageEvents2 or splitOutageEvents3 would quietly stop being called after the rename. Its override would become just an extra method, and the compiler would not complain unless it carries @Override. I still need to search the project for subclasses of EventsRouter and for any tests that call or stub these names, and rename them as well. I'll also grep for the old names in strings or reflection, which is probably not relevant here but is cheap to check.

For tests, behaviour must not change. A test should feed splitOutageEventsFwd a mixed list and check three things: the returned outage subset, that the remaining list keeps its other events, and the side effects described in the doc comment. A similar test should cover splitOutageFinishedAlerts with FAs. Any existing tests for the old names, once renamed, should pass unchanged. That shows the rename is purely cosmetic.